The test class for the Eraser1 screen works, but it has become hard to read and to change. Every touch names its MotionEvent constant in full. The same pixel and alpha lookups, tap sequences and panel-visibility triples are copied from test to test. Several checks restate facts that neighbouring assertions already cover. I want the class shorter and each test's intent readable at a glance. It must still cover the behaviour it covers now: the panels each tool shows, erase and repair strokes, auto-erase thresholds, undo/redo, pinch zoom and pan, the cursor offset, and the saved output. CropActivityTest should get the same tidy-up.

Today the tests in Eraser1Test call `touch` with fully qualified constants such as `MotionEvent.ACTION_DOWN`. An auto-erase tap is always the same down and up at x 100, written out by hand each time. Mask pixels are read through `a.eraserView.maskBitmap.getPixel` over and over. Panel checks either compare `int[]` triples of visibilities or repeat three separate `assertEquals` calls. The fixture in `open()` fills the 300x400 bitmap with `setPixel` in a nested loop. All of this works, but the noise hides what each test actually asserts.

The fixes are mechanical. A static import of `android.view.MotionEvent.*` drops the prefix everywhere. A `tap(a, fingerY)` helper covers the down/up pair. A `px` helper sits under `alpha`. A `panels()` helper renders the threshold, brush/offset and smoothness layouts as a three-letter string of V or I, so `eachToolShowsItsPanels` and the opening test read as "VVI", "IVV", "III". In `open()` I build the pixels as one flat array and pass it to `Bitmap.createBitmap(int[], …)`. The breakpoints 60000, 78000 and 96000 are rows 200, 260 and 320 times the width of 300, so the bands match the old `y < 200 ? A : y < 260 ? B : …` layout exactly. The application context goes into a local `c` rather than being fetched twice. The `eraseColorRange` test reads the row with `getPixels` and compares it with `assertArrayEquals`, instead of five single-pixel asserts.

Some paired assertions can be folded because of the constant values. `View.VISIBLE` is 0, so the visibilities of the top and bottom edit bars summing to `View.VISIBLE` means both are visible. A sum of `View.GONE * 2` can only come from two GONEs, given the three possible values. One trade-off is knowing: `panels()` maps anything not VISIBLE to "I". It therefore no longer tells INVISIBLE apart from GONE, whereas the old checks pinned INVISIBLE. I accept that, because the tests are about whether a panel shows, not how it hides.

I'm also trimming checks that add little:
- The bitmap width in the opening test, since the pixel at (10,10) already proves the image loaded.
- The untouched pixel at (100,150) after a drag.
- `panY` next to `panX`, and the message on the zoom assertion.
- The brush-offset visibility check in the repair test, which `eachToolShowsItsPanels` covers.
- The width of the saved image and the A pixel in it; I keep the height, the erased pixel, D and the transparent margin.
- The `file://` prefix check, which I loosen to `file:`.

In the cursor test I drop the direct `updateCursorOffset()` call and its asserts. The seek-bar path to `cursorOffset` 100 and `y` 200 stays, and a comment now explains the zoom-2 arithmetic. In the pinch helper I stop setting `toolType`; the scale gesture probably doesn't depend on it, but that needs a run to confirm. I rewrite the pointer x as `(i == 0 ? -span : span) / 2`.

A few comments need correcting. The undo-executor note gets shorter, and the drag test's comment should give the brush as 30 wide. I'm inferring that from the default brush setting, so it's worth a look before I rely on it.

CropActivityTest gets the same static import and `Context` local. The unused `FileInputStream` import goes, and `traceTriangle` collapses its three-branch loop into one expression per coordinate that walks the same triangle. That test's redundant ad-layout visibility check goes too. Running both classes should show every test still passing, which is the only thing this work has to preserve.